The `Disconnect` message refers to its builder under a type name that no longer matches the builder class the rest of the protocol code uses. `Envelope` already expects `Disconnect.toBuilder()` to return the renamed builder. Until `Disconnect` agrees, the message classes don't line up and the protocol module can't compile. Make `Disconnect` consistent with its builder so the module compiles and the builder round-trips as before.

Today `Disconnect` names `DisconnectBuilder` in four places. The first is the return type of `newBuilderFrom`. The second is the return type of `toBuilder`, along with the two constructions inside it. The third is the builder class passed to `ensureFieldAccessorsInitialized` on `ProtoDescriptors.ackAccessors`. The fourth is the local type in `newBuilderForType(parent)`. The builder type is now `ResultBuilder`, and `Envelope`'s tag-18 parsing branch expects `((Disconnect) payload).toBuilder()` to return one. So the fix is a consistent rename of every reference here to `ResultBuilder`, with no change in behaviour.

I'm not adding a `DisconnectBuilder` alias or a wrapper. Protobuf's reflection ties the message and the builder together through the accessor table, so the class passed to `ensureFieldAccessorsInitialized` has to be the real builder class. Still to check is whether `ResultBuilder` really has the `(byte)` and `(BuilderParent, byte)` constructors and a `mergeResult(Disconnect)` method. I also need to grep for any remaining uses of `DisconnectBuilder` in other files. It is also worth a look at whether `ackAccessors` is the right table for this message, though that pairing is left as it is.

A test should build a `Disconnect` and call `toBuilder().build()`. It should also call `newBuilderFrom` on both the default instance and a populated one, and check that the result equals the original. Finally, it should parse an `Envelope` that carries field 2 twice and check that the second value merges onto the first.